The live-room audience bottom bar is switching its car, gift, point and share buttons from image-only views to text views. This lets each button show a label, or an icon with text, the same way the message field already does. The binding class that exposes these views must give them the right type. Otherwise the generated cast fails at runtime and callers cannot set text on them.

The abstract binding LayoutLiveAudienceBottomBarBinding currently declares audienceCar, audienceGift, audiencePoint and share as ImageView. Its constructor takes those four as ImageView parameters. The impl constructor casts bindings[5], [8], [9] and [7] to ImageView before passing them up. Once the layout declares these elements as TextView, a cast to ImageView throws a ClassCastException when the bar inflates. The fix is to retype the four fields and constructor parameters as TextView and update the impl casts to match. The ImageView import is then unused and can go. I am not broadening the fields to View. Callers probably want TextView methods such as setText or compound drawables without casting, and audienceMessage already sets that pattern.

Everything else stays the same. The index mapping in the impl is unchanged (5, 8, 6, 9, 1, 2, 0, 4, 3, 7), and so are the types of giftAnimationView, giftAnimationViewUp, layout, messageLayout and periscope. Activities and fragments that use these four fields still need checking. Anything calling ImageView-only methods, such as setImageResource, will no longer compile and has to move to drawables on the TextView. A test should inflate the bottom bar through the binding without a cast error and confirm that all four fields are TextView instances with the expected ids.